The download snackbars in several activity consumers, the picture download consumer among them, reach the view binding through explicit casts to concrete binding classes, and each such file imports that binding type only for the cast. The casts are redundant noise that clutters already hard-to-read code. Binding access in these consumers should be written plainly, with the snackbar still shown and behaving as it does now.

Right now PictureDownloadConsumer starts an Aria download and then builds a Snackbar from ((ActivityPictureBingBinding) pictureBingActivity.binding).getRoot(). The cast looks like the only use of that import in this file. Other consumers do the same: ResultConsumer3 and DownloadPermissionListener cast to ActivityExpressBinding, DownloadSnackbarConsumer to ActivityShortVideoTestBinding (once for getRoot and once for fab), DownloadConsumer to ActivityMusicSearchBinding for getRoot and bottom, and the avatar and wallpaper consumers follow the same pattern. The casts only make sense if the binding field is typed loosely, so I expect the activities' binding fields to be declared with their concrete binding type in the same pass, in files I am also touching. Once that holds, the casts and imports can go.

I prefer dropping the casts over keeping them or adding a helper accessor. With the field typed concretely, the compiler checks member access such as fab and bottom directly, and a helper would only add indirection. The Snackbar calls themselves stay the same: the message keys, LENGTH_LONG, the anchor views and the action listeners are unchanged. The thing to confirm is that every activity whose binding is read this way now declares the concrete type, or compilation fails. A test should check that after a download starts, the snackbar attaches to the binding root and, where set, anchors to fab or bottom as before.